The button lookups in the exponents fragment and its sibling topic fragments still wrap each findViewById call in an explicit (Button) cast. The IDE flags these as redundant casts, and they clutter the code. The lookups should read cleanly, with the same runtime behaviour as today.

Right now onCreateView inflates the layout and assigns basic_exponents_paper, basic_exponents_memo and basic_exponents_Mixed through (Button)rootView.findViewById(...). Then it calls setOnClickListener on them without any guard. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target field's Button type already drives inference and the explicit cast does nothing. The compiler inserts the same checkcast either way. A view that is not a Button still throws ClassCastException, and a missing id still yields null and then fails at setOnClickListener. The existing comments about these failure modes therefore stay accurate, and I leave them alone.

I'll drop the cast rather than add null checks or a try block. Those would change behaviour, and this is only a cleanup. The same pattern repeats across the sibling fragments, so I apply it to all of them for consistency. The Button import stays, because the fields are still declared as Button. To confirm, the project should build with the redundant-cast warnings gone, and each fragment should still inflate with working click listeners.